Nested rows in the category tree list slowly gain more and more horizontal padding as I scroll. Each time a recycled row is shown again it gets indented further. The indent for each row should depend only on its nesting level, however often rows are reused.

Right now the indent is computed as `model.childNumber` times 16 dp, and it is added to whatever `root.paddingStart` already is. That value is then written back as both start and end padding. A recycled view still carries the padding from its previous bind, so every rebind stacks another indent on top. The end side is also derived from `paddingStart`, so an asymmetric base padding is lost. I want to remember the row's original start and end padding the first time it is bound and always add the indent to those values.

Storing them in `root.tag` as an `IntArray` avoids touching the view holder class or the layout. One caveat is that this probably needs a check that nothing else in the file uses the root's tag. Switching to `setPaddingRelative` keeps start and end consistent with RTL. A test should bind the same holder several times, including at different levels and back to level 0, and check that the padding equals the base plus `childNumber` times 16 dp.